After the current-position resolver is cancelled, a location fix that arrives late still gets reverse-looked-up and delivered. The wait dialog is hidden and the result is handed back as if nobody had cancelled. Cancelling should really stop delivery, so that a user who backed out is not handed an unwanted position.

Right now `onLocationFound` ignores the `cancelled` flag, and its doc comment says so. Every location launches a coroutine on `activity.lifecycleScope`, which awaits `ReverseLookup.reverseLookup`. The coroutine then posts `HideWaitDialogRunnable` and `PositionResolverTask` to the UI thread. So a fix that lands after `cancel()` still produces a delivered result. A fix that lands just before `cancel()` can also finish its slow lookup afterwards and deliver.

I'll check `cancelled` in two places. The first check is at entry, so a late fix never starts a lookup. The second is right after the suspend call returns, because that is where a lookup can outlive a cancel. Cancelling the coroutine job itself would also need a stored `Job`, and the flag already covers both windows. I'll rewrite the doc comment to state the new behaviour.

The dialog is not hidden on the dropped paths. I still need to look at whether `cancel()` takes care of that. Tests should pin two cases: a fix arriving after `cancel()` never calls the lookup, and a cancel during the lookup results in no `PositionResolverTask` delivery.